The core thread helper that posts work to the main thread is being consolidated under a different class and method name. RunLockActivity still calls the old helper. It needs to use the consolidated utility so the app builds and the lock screen's progress update keeps reaching the UI thread.

In RunLockActivity, the run progress is formatted as a percentage with at most one decimal. That string is then handed to a Runnable. The Runnable is posted through MainThreadHelper.runOnMainThread and checks RunService.getInstance() before touching anything. The core thread package now exposes this as MainThreadUtil.runOnUiThread, and the other callers move over the same way: OfflineMapAdapter, PickAddressActivity, SearchAddressActivity and HistoryRunDayFragment. Keeping the old name here would leave this file pointing at a class that is going away.

The fix is a plain swap of the import and the call site. The Runnable body and the null check on the service stay as they are. I am not adding a local alias or wrapper, because every other caller uses the new utility directly. I still need to confirm that runOnUiThread has the same semantics as before, namely post-or-run on the main thread. A quick check is that the lock screen percentage still updates during a run without threading exceptions.